The comparator cache currently writes its file into the app's general storage directory rather than a location dedicated to comparator data. Its JSON does not use the field name the shared file format expects for the compared classifieds. The empty result it builds is also not in the shape callers can mutate. Saved comparisons should live in their own place and load correctly.

Right now ComparatorAdCache defaults its directory to AppStorage.getDirectoryUri(), so comparator.json sits in the shared root next to unrelated data. writeAdsFile builds a ComparatorFileDTO with an `ids` field, which probably no longer matches how the file is read back. When adIds is empty, the code returns a ClassifiedsResults built from emptyMap and emptyList. Those are read-only, and if ClassifiedsResults now declares mutable collections, or a caller adds to the lists, this breaks. I'll point the default directory at AppStorage.comparatorDataDirectory, write the ads under `classifieds`, and build the empty state from mutableMapOf and mutableListOf.

Other code has to move in step. That means AppStorage exposing the new directory, the DTO renaming its field, the reading path using the same name, and ClassifiedsResults' parameter types. I still need to check those. Files already written with `ids` may fail to parse, so that needs a look. A test should cover two things. A write followed by a read should give back the same ids and timestamp from the new directory. An empty adIds should return a results object with no entries that a caller can still add to.